The decision tree adapter and its sibling report adapters each use a different engine type to get the instantiation element from a content container's parent: InstantiationElementHolder, InstantiationHolder, InstantiationElementOwner or AnnotatedDynamicNode. All callers should go through one common type, so the lookup behaves the same everywhere and the engine can drop its redundant interfaces.

In NdDecisionTreeEntityAdapter, for a prom instance of type 24 whose entity is an NdPromSrlRulesetContent, the code takes the content container. If the container and its parent are non-null and the parent is an InstantiationElementHolder, it casts the parent and calls getInstantiationElement. The decision table and decision graph adapters use the same holder type. The ruleflow adapter and the SRL code provider use InstantiationHolder, and the code provider calls getHeldInstantiation. The score model adapter uses InstantiationElementOwner, and PromContentUtils and the typed list provider use AnnotatedDynamicNode. That is one concept spread over several names.

I'm switching every site to DynamicNode with getInstantiationElement. The null checks and the instanceof guard stay as they are, so a chain with a missing link still leaves the element null. The code provider's cast is unguarded and relies on isAnnotatedDynamicNode, so I still need to confirm that every annotated dynamic node implements DynamicNode. A test should check that a type-24 ruleset whose container parent is a DynamicNode yields that parent's instantiation element. A second test should check that a parent of any other type yields null.